This class no longer compiles after the shared entity APIs changed their return types. getCurrentType() now returns a type object rather than a String, and getChildrenByClass hands back a List rather than a Vector. The local declarations here need to match, so the line classes compile again and keep their current behaviour: comparing line types, checking power intents, and handling detail entities.

Three places in this class still assume the old signatures. isSameILineType stores both types as String before calling equals. canAcceptPowerIntent and the detail-entity block behind wantKeepDetailEntityOnCreation declare Vector for the result of getChildrenByClass. Under the new APIs all three are compile errors. I'll retype the locals: TypeObject for the two types, and List<BasicSubIlineBase> and List<DetailEntity> for the child lookups. The code after them only calls iterator() or uses for-each, which List supports, so nothing else in those methods needs to move. I won't cast back to Vector or wrap the result in a new Vector, because that would hide the interface change and add copies. Other callers across the project are being moved the same way.

The one real behaviour question is isSameILineType. It now relies on TypeObject.equals instead of String equality. I still need to check that TypeObject overrides equals with value semantics. If it does not, two lines of the same type could compare unequal when their type objects are separate instances. A test should cover that: two lines with the same type but separately obtained type objects must compare as the same, and different types must not. I'd also keep a check that canAcceptPowerIntent still returns false when there are no sub-iLines.